The share-with-gift screen hard-codes a raw server IP address for the logo image it attaches to shares. When the image server moves or differs between environments, shares show a broken image. The logo location should follow the app's configured image server.

Right now the share setup in ShareWithGiftActivity builds a OnekeyShare and passes setImageUrl a literal address pointing at a fixed IP, while the title link and page URL point at the company site. That literal ties this screen to one server and must be edited by hand whenever image hosting changes. The cause is simply a hard-coded address with no shared source.

I'll use the image root from com.ys.module.Config and append "img/logo.png" to it. I'm not adding a local constant in this activity, because that keeps the address in more than one place. The concatenation only works if IMAGE_ROOT ends with a slash, so I need to check how it is defined. Other screens that embed the same IP probably need the same treatment, and that still needs a look. A test should confirm the share's image URL starts with the configured root and ends with img/logo.png.